A schedule with a custom repeat ("每周", "每月" or "每年", picked in the repeat selector) stops reminding once its first reminder time has passed. Only daily repeats are rolled forward today, so a weekly, monthly or yearly schedule never fires again. Its reminder should re-arm at the next occurrence after now, a week, month or year on, just as a daily one does. Otherwise recurring schedules silently go quiet.

Today scheduleNextSchedule works out the reminder time from the start time and the remind type. If repeatType is 1, it adds DAY until the time is after now. Any other past reminder is left alone, because arm is only called when time > now. A repeatType 2 schedule whose repeatContent names a weekly, monthly or yearly step therefore gets no alarm once that time passes. I'll map those three texts to Calendar fields (WEEK_OF_YEAR, MONTH, YEAR) and step with Calendar.add in a loop until the time is past now. I'm not adding fixed millisecond constants like the daily case uses, because months and years vary in length and a Calendar add keeps the wall-clock time and lands on sensible dates. Unknown repeatContent text, or a null one, gets no entry in the map and falls through to the old behaviour. I should probably check what else RepeatSelectorDialog can produce.

For the test, I'll extend the all-day and daily case in ScheduleReminderTest with a weekly schedule that started just over two days ago and reminded on time. Its next trigger should be exactly past plus seven days, alongside the existing five-days-before and daily expectations. A monthly or yearly check would be worth adding later, but exact expectations there depend on calendar arithmetic.